Several test classes repeat the same steps: filling in and submitting the login screen as the seed user, launching the splash with the intro already seen and opening the main screen, and waiting for the next started activity. The copies drift, for example using EditText in one place and TextView in another. I want these steps shared in the common test base so each test class stops keeping its own copy. The settings tests must still compile and behave exactly as before.

Right now SettingsActivityTest has a private logIn() that builds SplashActivity with an ACTION_MAIN intent, waits for an activity to start, answers the main-event state call with onMainEvent(true), and then logs the seed user in. MainActivityWithSidePanelTest and ActivityForDialogTest each keep their own openMain(), and one of them also has its own started() and inline login steps. AppTestBase does the same login inline when its setup is asked to log in. I am moving all of this into AppTestBase as protected helpers, and the base setup will call the new shared login method itself.

That is what forces a change in the settings test. If the base class gets a protected no-argument method named logIn(), a private method with the same signature in a subclass will not compile, because it tries to give the method weaker access. Making the subclass method protected is also wrong. It would then override the base method, and the base setup would run the settings version, which launches the splash and handles the state call, whenever it logs in. So I rename the settings helper to say what it really does, launch and then log in, and keep its body as it is. Its login part may later be able to call the shared base method, but I still need to check that before touching it.

The four call sites in the settings tests change to the new name and nothing else. The existing tests are the check: reset-password visibility after OTP login, back and up handling in the notifications panel, and logout still need to pass unchanged.